The radar screen does not set itself up properly on launch. Opening it from the home screen's radar button should show the map under a toolbar. If the radar was started from a radar link, the link should resolve and open its place. The up button should step back within the radar, for example closing an open place sheet. When there is nothing left to step back to, it should leave the radar instead of doing nothing.

RadarActivity today only offers canHandleIntent, matchesLink and getNavController on top of ComponentActivityBase. It has no onCreate of its own that inflates activity_radar, installs the toolbar as the support action bar or looks at the launching intent. So it never shows the map, the navigation graph's start, under a toolbar, and the link that started it is never resolved. I add an onCreate that inflates the layout and sets R.id.toolbar as the action bar. It then passes getIntent() to FirebaseDynamicLinks. The existing listeners from app.radar.deeplink handle the result: DeepLinkSuccessListener opens the place, DynamicLinkFailureListener.INSTANCE handles failure, and ClearIntentListener runs on completion so the intent is not handled again. All three are bound to the activity so they go away with it. I still need to check that ComponentActivityBase does not already inflate a layout or resolve links, which would make this run twice.

For up navigation I override onSupportNavigateUp. It returns true after trying getNavController().navigateUp(), and calls finish() when the controller has nothing to pop. That way the map's up button collapses a sheet first and leaves the radar at the start destination.

A Robolectric test should open the radar the way the home button does. It should check that places near the camera appear as markers with their category and that a distant place does not. Tapping a marker should open MarkerDetailsFragment with the place's title.